Variable and parameter names in the notification extender are misleading. The received result is called `notifcationFormat`, which is misspelled and describes the wrong thing. The text-style object is called `bigPictureStyle` even though it is a BigTextStyle. This makes the notification code harder to read and maintain. The names should match what the values are, and behaviour should stay unchanged.

In `onNotificationProcessing`, the `OSNotificationReceivedResult` parameter is named `notifcationFormat`. It is used in two places: to take its `payload` into `data`, and again to read the "type" key from `additionalData`. Further down, the else branch builds a `NotificationCompat.BigTextStyle`, sets `message` as its big text and passes it to `builder.setStyle`. That local is also named `bigPictureStyle`, the same name the if branch uses for its real big-picture style. Nothing is broken, because each branch has its own scope. But someone reading the code could easily mistake one style for the other.

I am only renaming things. The parameter becomes `receivedResult` and the local becomes `bigTextStyle`, and both uses of the parameter are updated. The method's signature types stay the same, so the override still matches. Nothing outside this method refers to these names, so no other code needs to change. Behaviour is identical, so the only check is that the file compiles and notifications look the same as before.